The Robolectric test classes DeviceTest, WebViewTest and PageTest each keep their own private copy of the same small helper. It builds the JavaScript string the app is expected to send to the page: origin.handleApplicationMessage('name') with an optional data argument. If the app's message format ever changes, all three copies have to be edited the same way, and a missed one produces confusing failures. The expected-message string should be defined once, next to lastMessage in the shared test support class, so every test class compares against the same definition.

Right now DeviceTest, WebViewTest and PageTest each declare a private static message(name, data). All three have the same body. It builds "origin.handleApplicationMessage('" + name + "'", appends ", " + data only when data is non-null, and closes with ");". Each test then compares that string with TestApp.lastMessage(activity), which returns the shadow WebView's last evaluated JavaScript. So the expected side is copied three times, while the actual side already sits in one place in TestApp.

The fix is to move the helper into TestApp as a public static message(String name, String data), right next to lastMessage. Building the expected string and reading the actual one are two halves of the same check, so they belong together. I'll add a short doc comment with the shape of the call, origin.handleApplicationMessage('name'[, data]);, so a reader knows what it produces without reading the concatenation. I thought about a small base class for the three tests, but they are independent and already use TestApp for their shared setup. Adding a superclass just for one method would be heavier and out of step with how these tests are organised.

The body has to move over character for character. The null check decides whether the comma and data argument appear, and data-less messages depend on it: application:motion:shake, application:connection:offline and online, and the built names from the drag loop in DeviceTest ("application:" + expected[i]). Calls that pass data must keep getting exactly ", " before the data text, for example "{ latitude: 60.17, longitude: 24.94 }", "'2.44.1'", "{ result: 'cancel', token: null }" and "'/events/9?ref=mail'". Any change in spacing or quoting would break every assertion at once, so it is a pure move, not a rewrite.

Every call site then needs the TestApp. prefix, and each private copy gets deleted. If one class kept its copy, a leftover unqualified call would still compile against it and the duplicate would quietly survive. In DeviceTest that covers the geolocation, Facebook login, shake, version and drag-gesture assertions. WebViewTest has the online/offline and navigate checks. PageTest has the version and offline checks, plus the per-document loop that uses the three-argument assertEquals with a message string. That loop only changes the helper it calls, and its document argument stays. It is also worth searching the rest of the test tree for another copy of this helper, in case one was missed.

No new test is needed. The existing assertions are the check: the expected strings must come out exactly as before, so every one of these tests should pass unchanged against the app. If any of them starts failing after the move, the moved helper differs from the copies it replaced, not the app's behaviour.